When I edit a thing whose category no longer exists, the edit screen shows some other category, not the first one. Saving without touching it then writes back the old, missing category id. So the thing stays orphaned. The screen should show an existing category, and saving should store exactly the category shown.

In edit mode, ThingsAddActivity looks up the thing's cls with findIndexById. When no entry in clsModelList matches, that method falls back to index 1. That is an arbitrary second entry, and it would also fail on a list with a single category. The button label then comes from that fallback entry, but clsBtn's tag is set straight from result.getCls(). So the tag still holds the vanished id. complete() presumably saves whatever the tag holds, so the user sees one category while another is stored. I'll make the fallback index 0, the first category, and take the tag from the id of the entry actually selected. Label and tag then always agree. When the category does exist, the matching entry's id equals result.getCls(), so nothing changes for the normal case.

Add mode still leaves the tag null until a class is picked. An empty category list would still fail at get(0), and that is probably worth a look. A test should create one category, store a thing pointing at a missing id, open the editor, and check two things: the button shows the existing category, and saving rewrites cls to that category's id.